The order progress list sometimes comes up empty when the screen refreshes with the same node list it already shows. Scrolling also breaks rows: after a "not done" step's row is reused, completed steps can lose their time and clock icon, and the bottom connector line may stay missing. Refreshing and scrolling should always show every step with its correct time, icon and line.

Right now `addAllData` always calls `nodes.clear()` and then stores the caller's list. The adapter keeps the caller's list object itself, so a refresh that passes that same object back clears the data it is about to display, and the list goes blank. I still want to keep the reference rather than copy it, because the doc comment promises that later changes by the caller show up after a notify. So the fix is to skip the clear when `nodes` is the same object as `list`, and update the comment to match. A test should pass the same list twice and check that the item count stays the same.

In `onBindViewHolder`, the not-done branch hides `timeView` and `clockIconView`, but the other branch never shows them again, so a recycled holder keeps them hidden. I make the other branch set time, clock and `bottomLineView` to visible, and the not-done branch set the bottom line visible as well. Something probably hides `bottomLineView` for some rows, for example the last one. I still need to check that this runs after the switch, so that my setting it visible does not undo that. A test should bind a not-done row, then bind a completed node to the same holder, and check that all three views are visible.